Users can't create folders on the dashboard workspace today. The add menu only offers app shortcuts and shortcut groups. Folders should be creatable from the action menu, placed in the folder currently shown, and restored with their contents after the saved layout is reloaded.

Right now the workspace adds items through `addItemView`, and saving goes through the store's cache. The cache code assumes every saved cell is an app. On save it casts each cell to `AppCell` for `saveIcon`, and on load it casts to `ShortcutCell`. `FolderCell` writes no id or parent. `ShortcutCell.fromXml` parses the parent id and then throws it away. So a folder can't be saved or rebuilt, and its children would not find their way back under it. I'm adding a small `addCell` on the workspace that calls `store.addOrUpdate` under `currentItem.id`. If that succeeds, it saves the cache for `modeIndex` and shows the cell with `addItem`. This reuses the existing store path rather than adding a second persistence route. The menu row that creates a folder is what calls it.

On the cache side, a folder's children are inserted right after it during saving, so the parent is always read first. Folders now write `id` and `parent`, and `fromXml` hands off to `FolderCell.fromXml` when the type is "folder". For rebuilding, any cell whose parent id maps to no saved id goes at the top level instead of being dropped. In `navigateUp`, the `(FolderCell)` cast on `getParent()` seems to be unnecessary, so I'll drop it, though I should check the type of `currentItem` first. A test should save nested folders, reload them, and confirm the tree comes back the same, with icons handled only for app cells.